The user program list still types its volunteer-task pie-chart cells by the raw UserProgram volunteer task items. It should instead bind the view models that now back those rows, so that both volunteer cell kinds match the data the adapter actually hands them and stay consistent with the rest of the list.

In the adapter's view-holder factory, view types 4 and 5 build a ProgramItemClubPieChartViewHolder. Its generic argument is UserProgram.ProgramItemVolunteerTask for one and UserProgram.ProgramItemVolunteerMyTask for the other. Those are the raw model classes. The rows are probably bound through view models now, so the type argument disagrees with what gets bound. At best that is an unchecked mismatch, and at worst a cast failure when the holder reads its item. I am changing only the type argument to ProgramItemVolunteerTaskViewModel and ProgramItemVolunteerMyTaskViewModel. The view-type numbers and the parent argument stay as they are. I am not making the holder non-generic, because it is shared and parameterized deliberately.

I still need to check that the item list really supplies these view-model types for view types 4 and 5. I also need to check that the holder's bound type accepts them, and that the imports resolve. A test should inflate both view types with sample view models and confirm that each binds without a ClassCastException.